The util class we call for the app's version name, version code, the YouTube-availability check and the persisted install id is named CacheKeyGenerator. The name suggests it only makes cache keys, and its generate() method gives no hint that it returns a stable install id. That misleads anyone reading the env parameter code or the callers. The class and that method should have names that say what they return.

In BaseMusicRequester, buildEnvParam joins seven segments with '-' to build env. The fifth segment comes from CacheKeyGenerator.generate(). That call reads a random hex id from default SharedPreferences and creates it on first use, so it is really an install id and not a cache key. The class also supplies getVersionName, getVersionCode and isYouTubeAvailable. Only the disk cache's use of the version code has any tie to caching. I am renaming the class to AppInfo and generate() to getInstallId(). I prefer this to splitting out a separate install-id class because every member describes the app and the callers only need their import and reference updated.

The behaviour must not change. The id stays hex, so it still fits as one segment of env and is not escaped, and the ordering of segments is the same. Here I change the import, the Javadoc that names the fifth segment, and the call. DeviceInfo, VideoDetailFragment, MediaCacheManager, SettingActivity, MiscApi and DeviceRegistrar need the same reference update, and I should search the project for any remaining uses. A test should check that env still has seven segments and that its fifth segment equals AppInfo.getInstallId() across repeated calls.